Null checks in the map view-model's Rx callbacks, and in other classes across the app, call the Kotlin intrinsics helper through an unclear short package name and single-letter methods. The calls should go through the standard, readable Kotlin intrinsics API, so the checks are clear to read and consistent everywhere.

ViewStateMapper.apply casts its argument to MapDomainState. Before handing it to viewModel.viewStateReducer.reduce, it null-checks both the captured MapViewModel2 and the incoming state, using Intrinsics.e imported from e0.t.c. The purpose of e is unclear from the name, and the package is not the kotlin.jvm.internal one where this helper normally lives. I want the import moved to kotlin.jvm.internal.Intrinsics and each e call replaced with checkNotNullParameter. I'm keeping the "this$0" and "it" labels as they are, so any failure message reads the same. The reduce call stays as it is.

This is one sweep across many classes, so the renaming has to follow one consistent mapping. Where e, d and a appear next to each other, they line up as checkNotNullParameter, checkNotNullExpressionValue and areEqual. In this file only e is used. I'll follow the same mapping in the sibling mappers and filters and in the constructors that call e0.t.c.Intrinsics by its full name.

After that I still need to search for any leftover e0.t.c references, and check that kotlin-stdlib is on the classpath so the new import resolves. A test should confirm that passing null still throws from apply, and that a valid domain state still comes back reduced.